Note and the other small value classes in app.assistant route their null checks, equality and hashing through helpers with unclear names. That makes it hard to see what each class does or to trust it. Readers should be able to understand these methods at a glance, using the standard Kotlin runtime checks and plain hash arithmetic, with no change in behavior.

Today the Note constructor null-checks texto under the name "texto" through U1.j_2.e. equals compares id and time directly and compares text and list through U1.j_2.a. hashCode folds id, text and list through nested o0.x_2.a calls, then adds Long.hashCode(time). The helpers' names tell a reader nothing. From how they are called, U1.j_2.e is probably a named non-null parameter check, U1.j_2.a a null-tolerant equality, and o0.x_2.a(h, 31, s) probably (h + s.hashCode()) * 31. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and to write the multiply-add arithmetic out inline. Wrapping the old helpers or adding a local utility would keep the indirection I want to remove.

The other value classes use the same helpers, so Reminder, Place, ErrorMessage, Repetition and CommandResult get the same treatment, and each file gains the Intrinsics import. The expanded arithmetic has to match what the helpers computed, or stored or compared hashes change. One edge case is that list is never null-checked, yet hashCode calls list.hashCode() directly, so a null list still throws there and needs a look. Tests should check that equal notes hash equally, that hash values are unchanged for fixed inputs, and that a null texto fails with the name "texto".